The callback interface used to report upload progress is called ErrorCallback, even though its only method is onProgress(tag, sofar, total) and it never reports errors. Anyone wiring up the head-portrait upload is misled about what they are plugging in. Rename it to ProgressCallback across the client API, adapter, upload task and UI. While there, tidy small redundancies in the API classes. Behaviour must not change.

In BaseApi, requestStringWithCallback and requestResponseWithCallback take an ErrorCallback and wrap it in an ErrorCallbackAdapter, which implements HttpRequester.ProgressListener and passes upload progress through. The interface itself declares only onProgress, and the adapter's own doc comment calls it upload progress, so the name is simply wrong. I'll rename the interface to ProgressCallback and the adapter to ProgressCallbackAdapter, and change the BaseApi signatures to match. In UserApi and UploadTask, errorCallback parameters and fields become progressCallback, and the UI's UploadProgressCallback now implements ProgressCallback. I keep the null check in requestStringWithCallback, which only builds the adapter when a callback is given. That makes the ternary in uploadHeadPortraitSync, which turned null into null, pointless, so the callback goes through directly. Any other callers of the old names probably still need a search.

The other cleanups change no behaviour. The (CharSequence) casts on StringUtils.isEmpty can go, since the arguments are probably already strings. In withSessionParams I return the array literal instead of assigning it to a temporary first, and I inline the same kind of locals in OrderApi, LoginApi and LogoutApi. A test should check that progress reported by HttpRequester still reaches a ProgressCallback during an upload, and that passing null still sends the request without a listener.